The enemy config loader in EnemyJA4 is called `loadConfig2`, a name with a stray numeric suffix that suggests a second or alternate version. It should simply be `loadConfig`, so readers and tests can find and call it without wondering whether some other loader exists.

Today EnemyJA4 builds its state in a fixed order. It calls initSkeletonDamageConfigs, then loadConfig2 with entityMapInfo.attributes, then loadEnemyMixingConfig. loadConfig2 is public final and reads flags such as useCollisionSpine and canJumpOver from the DictionaryKeyValue. The "2" says nothing about what the method does. It only implies a sibling, which is probably why it reads as confusing. The fix is a plain rename to loadConfig. Because the method is final, no subclass can override it under the old name, so renaming it should not change dispatch. Still, I need to search the project for any other callers or reflective lookups by name.

Every call site has to follow. That means the constructor call and its comment, which says the damage table must exist before loadConfig2 runs, and EnemyStateManagerTest, which calls loadConfig2 directly after initSkeletonDamageConfigs. The call order stays the same. The existing test compiling and passing against the new name is enough to pin this down, and no new behaviour needs a test.